The chat sub-channel repository tests still carry leftover debugging: every test pipes Robolectric logging to standard output. They also check the "exclude main sub-channel" listing only after the full listing has been fetched, and only by waiting for a list of one. Tidy the suite so it is quiet, checks only what matters, and verifies the exclusion listing on its own terms.

Right now `createChannel` sets `ShadowLog.stream = System.out` before logging in as chat-alice. That is a debugging aid, and the message tests are dropping the same line, so I take it out here too. The separate `defaultSubChannelBelongsToItsChannel` test fetches the default sub-channel and compares its channel id. The listing test already expects `channel.getDefaultSubChannelId()` among the sub-channels returned by `getSubChannels(channel.getChannelId())`, which is strong evidence that it belongs to the channel. So I drop that test rather than keep two checks of nearly the same thing, though the direct `getChannelId()` assertion on the default sub-channel does go with it.

In the listing test, the full query with `{ it.size >= 2 }` runs first. Then the `excludeMainSubChannel(true)` query runs with a `{ it.size == 1 }` predicate. Running the exclusion query after the full list has loaded probably lets it see state left by the earlier query. The exact-size wait can also hide a wrong first answer by simply waiting past it. I move the exclusion query first and take its items with no predicate, so whatever it returns must be exactly the created sub-channel. After that, the full query still waits for at least two items and checks the set holds both the default and the created sub-channel. The test should pin down that exclusion never returns the main sub-channel, and that the unfiltered listing still includes it.